The callbacks in app.ui.main that open a video or toggle a text node's translation are written against names with no clear meaning: the navigation controller, the Kotlin function interfaces, the null-check helper, the Unit value and the text node with its fields H and D. That makes them hard to read, review or change. I want them written against the real Kotlin, Navigation and Compose text APIs, with video navigation going through the app's shared video route. Behaviour should stay as it is: the same checks, return values and order of state updates.

VideoInfoCallback has two modes. In variant 0 it casts the target to a controller, checks videoInfo for null, touches the VideoDetail singleton so that a null singleton fails, builds a route from the aid and bvid, navigates, and returns the unit value. In every other variant it takes a text node and a Boolean. If the node's H state is null it returns false. Otherwise it first passes the state to the D callback, then reads H again because the callback may have replaced or cleared it, sets field c to the flag if the state is still there, and runs three separate invalidation calls before returning true. The logic is sound. What is wrong is that every dependency is named by something unclear like t0_2, y_2.b, gf.l_2.f, qe.c0_2.a or u2.k_2.f(node).R(), so nobody can tell what is being invalidated or navigated.

I am mapping each dependency to the real API. The controller becomes NavHostController with navigate. The interface becomes Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The node's fields become textSubstitution and onShowTranslation, and the flag write becomes setShowingSubstitution. Instead of keeping the three invalidation calls, I am using one invalidateForTranslate on the node, so this class and ResetAction share a single named entry point and do not repeat the sequence. I still need to confirm that invalidateForTranslate covers the same work as the three calls. For the route, I am using Screen.Video.createRoute(aid, 0L, bvid) so that this path matches BvidDetailRoute, VideoInfoRouteHandler and VideoDetailByBvidRoute. VideoDetailByBvidRoute currently hard-codes "video_detail/0/" and needs the same treatment.

Some behaviour has to stay exactly as it is. The null-state branch returns false and never calls the callback. The callback sees the state before its flag changes. The second read of textSubstitution must stay, so that a state the callback clears is not written to. The getClass call on the singleton stays for its null check. The sibling classes need the same renaming. ResetAction must still clear textSubstitution before it invalidates.

A test should cover four things. First, variant 0 navigates to the same route that createRoute gives for that aid and bvid. Second, a null state returns false and does not call onShowTranslation. Third, a present state calls the callback with the old state, then sets the flag and returns true. Fourth, when the callback clears textSubstitution, no flag is set and the call still returns true.